The generated `_validate` declarations name their parameters inconsistently from class to class: `checkClosure`/`src`, `crash`, `repair`, `copy`, `sourceInfoParam` and others. Several of these names misdescribe what the flag does. The parameters should be named uniformly, `goDeep` and `sourceInformation`, so that signatures read the same everywhere and describe their meaning.

In this interface `_validate` takes `checkClosure` and `src`. The matching `_Impl` uses the boolean to decide whether to recurse into `_names()`, `_type()` and `_typeParameter()` after marking `CONSTRAINTS_VALIDATED`. "Closure" is vague for that. Elsewhere the same flag is called `crash`, `repair`, `copy`, `resolve` and `validateIfValidated`, which suggest behaviour the method doesn't have. `goDeep` is already used by several interfaces and states exactly what the flag controls, so I'm standardising on it rather than inventing a new name. `sourceInformation` matches the parameter type and is likewise already used by most declarations.

Java parameter names aren't part of the signature, so overriding and callers are unaffected. The work is renaming the interface declaration and, in the implementation, the parameter, its uses in the recursive calls and the comment that mentions the flag. The other interfaces and impls get the same treatment. No behaviour changes, so the only check I need is that the code still compiles. If any generator template emits these declarations, it probably needs the same rename, which still needs a look.